Every Robolectric test in the report package, including the SMS-sharing test, runs on the stock RobolectricTestRunner, with setup repeated from test to test. The suite should run all of these tests through one project-wide runner, so that shared configuration lives in a single place and stays consistent across tests.

SharedBySMSActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), and it extends ReportTestBase. Its sibling tests use the same runner and @Config annotation: ReportIndexActivityTest, ReportHelpActivityTest, the ECG, BP and sports report tests, and BPReportActivityTest. Each one depends on the plain runner and repeats its own boilerplate. Any environment tuning therefore has to be copied into every class, and it can drift between them. I am moving all of them onto a project runner, AppTestRunner, in the cn.com.callador.pocket_health package. I am not giving each test its own @Config tweaks, because the runner is the single point that can own that behaviour.

For this file the work is small. I import AppTestRunner, change the @RunWith annotation, and drop the now-unused RobolectricTestRunner import. The @Config(application = Application.class) annotation stays as it is. The test bodies do not change, so the checks that phone numbers hold only digits and "+", and that empty content blocks sending, should still pass under the new runner. Several of the other test files are being trimmed to use shared helpers at the same time, but this file keeps its open(...) helper untouched.